PluginOffice calls the office installer through single-letter methods such as g, a and i, with APP.d() and OfficeUtil.a(). Readers cannot tell what each call does. The surrounding code is moving to descriptive names, and PluginOffice should follow so that install, uninstall and the installed check read clearly. Callers outside the class also need to be able to run the office plugin's install step.

Right now PluginOffice imports OfficeInstaller from apk. isInstall calls OfficeInstaller.g(APP.d(), OfficeUtil.a()). uninstall calls OfficeInstaller.i with the same arguments. install calls OfficeInstaller.a(APP.d(), zipPath, false) after writing path info through PluginUtil.writePathInfo. I want these to read as what they are. The installer lives in util, and its methods are isInstalled, install and uninstall. They take APP.getAppContext() and OfficeUtil.getOfficePackageName(). Neighbouring classes are making the same kind of switch, from IreaderApplication.a().c() to getInstance().getHandler(), so renaming only the call sites here matches that direction.

The three-argument install call passed a constant false, and the new install takes just the context and zip path. I should check that the util installer behaves as the old call did with false, and not as it would with true. install also becomes public, so outside code can trigger it. I should look at whether AbsPlugin declares it protected, because overriding with wider visibility is fine in Java. I also need to look for other callers of the old apk.OfficeInstaller and the old APP/OfficeUtil names. A test should pin down three things: isInstall reflects the package's installed state, install reports success after the installer runs with the zip path, and uninstall still deletes the zip and the plugin directory.